The race activity tests have a timing weakness and some duplication. The wait-room countdown test first waits for the static labels to appear. It then checks the "00:0x" countdown text only once, at a single instant. If the countdown text lags the labels, the test fails. When it fails, the message shows nothing about what was on screen. Two other race tests repeat the same four-step answering sequence word for word. The wanted outcome is that the countdown check tolerates timing, a failure shows the screen texts, and the shared answering steps live in one place so they cannot drift apart.

In eJ11_waitRoomCountsDown the code polls with LiveClass.until for up to 5000 ms until the texts contain "第1场竞答倒计时", "当前在线人数 1", "本场胜利者瓜分积分数量预计5" and "×1". After that it makes a single assertion that some text matches "00:0[1-5]". The labels and the countdown string are likely set at different moments. So the labels can already be there while the timer text is not yet in the 00:01–00:05 form, and the second assertion fails at once without ever retrying. A bare assertTrue also reports nothing useful on failure.

I'll fold the countdown regex check into the same until condition, so both the labels and the timer are waited on together within the 5000 ms window. I'll also pass AppHarness.texts(race).toString() as the assertion message. One subtlety is that this message is evaluated before the wait runs, so it captures the texts as they are at call time, not at failure time. It still shows which screen the activity is on, which beats no message at all, and it needs no change to LiveClass. Polling separately a second time would also work, and a failure could then tell which of the two waits broke. It would also leave a window where the labels and the timer are read at different moments.

eJ13_roundResult and eJ14_myRecord both wait 10000 ms for "Which one is a fruit?", tap "apple", wait 8000 ms for "Banana is yellow.", and tap "对". I'll move those steps into a private static helper, answerRight(Activity). It keeps the same texts and timeouts, so neither test's behaviour changes. Each test keeps its own later waits, 10000 ms for the round result and 18000 ms for the record. The interrupt-quiz tests get the same treatment for their four-exercise prefix, which keeps the two suites consistent.

What the tests pin down stays the same. The wait room shows the round label, the online count of 1, the expected share of 5, the ×1 card, and a countdown text reading between 00:01 and 00:05. Answering both questions right leads to the round result and to a record of 1 join, 1 win and 5 points.